Scene pages inside the scan flow need a host to handle their back presses and user events, and the scan flow presenter cannot serve as one today. Back from such a page should go through the same exit dialog as every other way out of the scan. Analytics events from the page should reach the navigator.

Today ScanFlowPresenter only leaves the scan through showExitDialog and leaveScan. leaveScan sends a NamedEvent("CloseScanDialogLeaveClicked") and then calls navigator.onReleased. The presenter does not implement the scene host contract in app.scanbox, so scene pages have nowhere to send back presses or their events. I'll make the presenter implement ScanboxHost. Its navigateBack delegates to showExitDialog, and does not call leaveScan or navigator.onReleased. That way back from a scene page asks for confirmation like any other exit, and the leave analytics still fire only when the user picks leave in the dialog.

dispatch takes Any, because the host contract is generic. I forward only ScanEvent instances through sendEvent, which probably hands them on to the navigator. Anything else is dropped on purpose, since the scan flow has no use for it. The edge cases are non-ScanEvent objects and repeated back presses. It still needs a look what showExitDialog does when the dialog is already up. Tests should pin three things: navigateBack shows the exit dialog and does not release the navigator, a ScanEvent gets sent, and other objects are ignored.